When the composable in LambdaWithSupplier gets a new stateHolder but the same supplier, it keeps using the wrapper it remembered earlier. That wrapper is stale and still tied to the old holder. A change to either input should give a fresh wrapper, so the UI reflects the current state.

Inside the shouldExecute branch, the cache check is scopeImpl2.changed(valueSupplier). If that is false and rememberedValue() is not the empty sentinel, the previously remembered SnapshotWrapper is reused. The existing comment says outright that a new stateHolder alone keeps the old wrapper. The wrapper probably captures mutableStateHolder, so swapping the holder leaves it reading or writing the old one. The cache key has to cover both captured inputs.

I'll OR a changed(mutableStateHolder) call into the condition and rewrite the comment to match. I'll use the non-short-circuit | rather than ||. I infer that each changed call records its argument in the scope's slot sequence, so both calls probably need to run every time to keep later comparisons aligned. That is worth confirming in ComposeScopeImpl. The rebuild path itself stays as it is. A test should recompose with a new holder and the same supplier and expect a new wrapper, recompose with identical inputs and expect the same instance, and cover a supplier-only change too.